The view-binding classes do their child-view lookups through a `ViewFinder` helper, and that helper is imported from a different package in different files: `views`, `viewfinder` and `binding`. Each binding therefore depends on whichever in-project copy it happens to import. The bindings should all use the standard child-view lookup that ships with the AndroidX view-binding library. Lookups, null checks and the missing-ID failure path should behave exactly as they do now. The goal is to drop the scattered homegrown helpers and have one consistent dependency.

In BigFightItemBinding, `bind` steps through a labelled `missingId` block. It sets `id` to each R.id constant, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out as soon as a result is null, so the code after the block can report the failing ID. `listLayout` is never looked up. It is the root `ConstraintLayout` cast from `rootView`. `ViewFinder` comes from `views` here, but sibling bindings import it from `viewfinder` or `binding`, so the same helper name resolves to several packages. That is fragile, and it is probably why the lookups can't be trusted to be uniform.

AndroidX already provides `ViewBindings.findChildViewById` with the same shape: a generic return type and null when the child is missing. That makes the fix a rename of the import and the call, not a rewrite of the bind logic. I considered unifying the three homegrown copies into one package, but that keeps custom code the library already covers. The generic return type matters because most call sites here assign without a cast. ItemLeaderboardPositionBinding does cast, and that still compiles. The `break missingId` flow and the root cast stay exactly as they are. The imports of `com.android.kotlinbase.R` and `CircleImageView` also stay.

Every binding file that imports any `ViewFinder` variant needs the same edit. The build has to declare the `androidx.viewbinding` artifact, which still needs a check. Once nothing imports the old helper packages, they can probably be deleted.

A test should inflate big_fight_item and check two things. First, that every field binds and `listLayout` is the root. Second, that removing a required child such as `img_2` still makes `bind` fail and name that ID.